The shared test helper for reading the latest dialog crashes whenever no dialog has been shown, or the latest one is not an AlertDialog. Tests can't check for a missing dialog or read a title that may be absent. They should get "no dialog" back and be able to assert on it.

Today `dialog()` hard-casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. If Robolectric has no latest dialog, or it is some other `Dialog` subclass, the cast throws before any assertion runs. `dialogTitle()` already guards `findViewById` and `text` with `?.`, so it was clearly meant to yield null when there is nothing to read, but the cast defeats that. I'll switch to a safe cast so `dialog()` returns `AlertDialog?`, and chain `dialogTitle()` through `?.`. That way a test can assert a null title when no dialog is expected.

I'd rather make the one helper nullable than add a second "maybe" variant. Callers that really need a dialog can say so with `!!`. `clickDialog` does exactly that, since clicking a button on no dialog is a test bug that should fail loudly. Existing callers must adapt: the save-to-album test dereferences `saveDialog!!`, and the consent test reads the message view through `dialog()!!`. Other test files that use `dialog()` probably need the same look.